The full-screen image viewer only accepts a goods' album. The newer screens, the material library and the after-sales photos, have only a plain list of image URLs, so they cannot open a picture in the viewer, or the viewer fails when they try. Those screens should reuse the same viewer, so tapping the second picture of a material shows it with "2/2". Goods detail pages should keep working unchanged.

Right now onCreate casts the serializable extra under _EXTRA_ListSerializable straight to List<GoodsDetailEntity.AlbumsBean>. Because of erasure, that cast does not check the elements. If a caller hands over a list of Strings, the failure comes later, when the pager adapter treats an element as an AlbumsBean. The Kotlin screens (materials, after-sales photos) have only URL strings. Everything below the extra reading (the pager adapter, the "n/N" indicator, download) works on AlbumsBean and, in the part I have in view, reads only its img_url. I would rather not fork that logic or add a second extra key that every caller has to learn.

So I'll normalise at the entry point. I build a fresh ArrayList, walk the extra as a List<?>, wrap each String in a new AlbumsBean with img_url set, and pass existing AlbumsBean items through unchanged. Existing goods callers see no difference. Callers mixing both kinds would also work. I should still check that nothing else reads fields on AlbumsBean that a wrapped URL leaves empty. A null extra would still fail, as it did before. The test should open a material's second picture from the search screen and assert that tv_indicate reads "2/2". That proves a URL list reaches the viewer with the right start index.